The provider selection screen no longer compiles against the current shared UI and utility modules. Its imports and call sites still use the old names for the clickable modifier, date formatting, today's date, the loading view, the navigation bar back callback and the avatar image parameter. It needs to build again and behave exactly as it does now.

This screen still uses the older shared API. It imports clickableItem, formatFullStyle and today from app.ui.util and app.util. It imports LoadingView from ui.core.composables. It passes onBack to NavigationBar and imageUrl to Avatar. The shared code has moved on. The helpers now live in ext and datetime, the loading composable is LoadingIndicator, NavigationBar takes onBackClick, and Avatar takes uri. The confirm, validation, zoom-prepare, verify-account and slot screens are being moved to the same names, so this screen should match them.

I will use import aliases, clickable as clickableItem and LoadingIndicator as LoadingView. That lets the body of the screen keep its current call sites and keeps the change small, and the slot screen uses the same approach. The trade-off is that the old names stay in the file, which is less clear. Before relying on the aliases, I still need to check that ext.clickable has a compatible signature and that formatFullStyle is called in a way the new ext.formatFullStyle accepts. The slot screen had to switch formatLongStyle to extension-call form, so this call may need the same change. The two named arguments, onBackClick and uri, can only be renamed at the call site. The real check is that the module compiles. After that, back navigation, close, and the avatar showing provider.avatarUrl should work as before.